Window, popup and view setup code passes bare integers such as -1, -2, 80 and 8 where Android layout, gravity and visibility constants belong. Readers can only follow it through comments that explain each number. The same values should read as the named constants they stand for, with no change in behaviour.

In FolderPopup the root view gets its layout params from new ViewGroup.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT for both sides. The dialogs follow the same pattern. They call setLayout(-1, -1) or setLayout(-1, -2), set gravity to 80 and visibility to 8, and some carry a comment that decodes the number. The constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM and View.GONE have exactly these values, so I can swap them in without changing any behaviour. Once the constants say what the code does, the decoding comments are redundant and can go.

This needs no new helper and no change to how the GridView or adapter is wired. FolderPopup already refers to ViewGroup, so it probably has the import. In the other files I add imports for Gravity or ViewGroup where they are missing. Other files may use the same magic numbers and still need a look. No test should notice a change, because only readability differs. A quick check that the popup still wraps its content is enough.